Every view lookup in our screen-binding code needs an explicit cast to the concrete widget type, such as ImageView, RecyclerView or the shimmer layout. This makes the long nested binding chains noisy and hard to read. Some screens also use a different lookup helper from the rest. Callers should get a typed view straight from the shared child-view lookup, with the same found or missing behaviour as now.

Today `ViewFinder.findChildViewById` returns a plain view, so `NotificationActivity` casts each result before assigning it to `backButton`, `recyclerView`, `shimmer` and `noActivities`. The same casting appears in the other activities and fragments that walk their layouts by hand and track the first missing id, as `missingId` or `id`. The cause is the helper's return type. If I make it generic over the view type, the compiler infers the target type from the assignment and the casts can go. I prefer this to a set of typed wrappers per widget, because the call sites stay exactly as they are apart from the cast. The fragment that still uses `ViewFinder.findView` should move to the same helper so the lookup is uniform, and I need to check whether anything else still depends on `findView`.

Behaviour must not shift. A null result still flows into the existing `!= null` checks, so `missingId` still names the first absent view. A wrong widget type still fails with a ClassCastException, now at the assignment and no longer at an explicit cast. Bare existence checks like the one on `rl_toolbar` just infer a plain view. A test should inflate each layout and assert the binding succeeds, and that a missing id is reported correctly.